The base class for our menu popups is being renamed. Right now the popup controller still declares its field, its local variables and the return type of its lazy popup getter with the old base type, so it drifts from the rest of the popup code. It should refer to the popups by the new base type so the menu code stays consistent and keeps compiling.

Today PopupController keeps its popup in a field typed as MenuPopupBase. isShowing, showAt and getPopup all work through that type. getPopup builds the popup lazily and picks between the cascading and the standard menu by comparing the smaller real screen side against abc_cascading_menus_min_smallest_width. StandardMenuPopup is being moved to extend PopupMenu, and its static helpers are now reached through PopupMenu. So every place here that names MenuPopupBase has to name PopupMenu instead.

I am only changing the declared type, and the type name in the controller is all that changes. The logic stays as it is: the lazy creation, the screen-size check, and the force-show-icon call in showAt. PopupMenu is probably a project class here and not Android's widget of the same name. That needs a look, because an import of android.widget.PopupMenu would quietly bind the wrong type. I also need to check that the cascading popup extends PopupMenu too, or the branch in getPopup will not assign. The overridden methods are being renamed in the subclasses, so every caller of those renamed methods needs a look as well. The best test is that the code compiles, with a check that a popup shows and dismisses on both small and wide screens.